After the home screen is closed and a new one is opened later in the same process, the new home screen should check for an update itself and open the upgrade screen when one is due. Today the update check seems to stay tied to the first, closed home screen, which probably also stays in memory. That can leak memory and miss the upgrade prompt.

UpgradeInfo is reached through getInstance(this) from HomeActivity. It is probably a process-wide singleton that keeps the first context it was given. HomeActivity's onDestroy stops the timer and calls RemindUser.getInstance(this).onDestroy(), but it never tells UpgradeInfo that the screen is gone. So the singleton probably keeps pointing at the dead activity. A later HomeActivity then gets the stale instance, and the check either goes nowhere or never starts. I'll follow the existing RemindUser pattern and call UpgradeInfo.getInstance(this).onDestroy() from HomeActivity.onDestroy. UpgradeInfo's onDestroy still needs a look, to confirm it drops the held activity and any pending callbacks, so the next getInstance call starts fresh.

The test should pin down both effects. It holds the first HomeActivity only through a WeakReference, waits for the upgrade screen, closes the screens, and runs System.gc until the reference clears, which proves nothing keeps the old activity alive. It then removes the "update_count" preference so a new prompt is due, starts a new HomeActivity, and asserts that the next started activity is UpgradeActivity.